The payee history adapter names its list of rows, and the item each view holder is bound to, as if they were payees. Every entry is a single payment made to one payee, with a date, an amount, a status and a payment id. Someone reading the binding code or the click handler can easily take these fields for a list of different payees. The wanted outcome is naming that matches what the entries are, with no change in behaviour: the same text and descriptions on each row, and the same event posted on click.

The adapter keeps the list it is given by reference in a public field called `payees`. In `onBindViewHolder` it copies one `PayeeHistoryItem` into the holder's public `payee` field. If the position is past the end of the list, it binds the last entry instead. It then fills the date, amount and status views from that item, and the amount's content description comes from the raw `amount`, not the formatted text. `getItemCount` returns the size of the list. The holder's `onClick` builds a `Location` from `payee.paymentId` and posts it on the event bus. So each item is one payment: the adapter is already the history of a single payee. Calling the items "payees" is the mismatch.

The fix is a plain rename. The list becomes `payments`, and the holder field becomes `payment`. I am keeping the class names `PayeeHistoryAdapter` and `PayeeHistoryItem`. The adapter really is a payee's history, and renaming the types would spread much further than this wording problem needs.

Both renamed fields are public. That means other code may read `adapter.payees` or `holder.payee` directly, for example to add entries and then call notify, since the constructor comment says the list is kept by reference. I still need to search the project for such uses before I change anything. Inside the adapter, every use has to move together: the bounds check, both `get` calls, the bind of the date, amount and status, `getItemCount`, and the click handler, which must read `payment.paymentId`. The fallback for a position past the end stays exactly as it is. Only its names change. The comment saying a recycled row reports its current payment already fits the new name.

Because behaviour must not change, a test should bind an in-range position and an out-of-range one. It should then check the date, amount, status and content descriptions, check that `getItemCount` equals the list size, and check that a click posts a `Location` carrying the bound item's `paymentId`.